The location permission check in GCCheckedOutActivity, like similar checks in other activities, passes `this` through a redundant `(Context)` cast to `ActivityCompat.checkSelfPermission`. The cast and the `Context` import it needs add noise. We want the cast gone across these permission checks, with no change in behaviour.

In GCCheckedOutActivity, on API 23 and above, the code calls `ActivityCompat.checkSelfPermission` once for fine location and once for coarse location. If either returns `PERMISSION_GRANTED`, it calls `startLocationUpdates()`. Both calls pass `(Context) this`. The activity extends `AppCompatActivity`, so `this` is already a `Context`, and the cast does nothing. The `android.content.Context` import only exists because of it, and is otherwise unused. I'll pass `this` directly and drop that import. Overload resolution and the permission logic stay exactly as they are.

The same cast appears in GCCheckedInActivity, MmbContactListActivity, GCAddGeofenceActivity, InviteActivity and CRMFormSectionActivity, so I'll clean those up together. In each file I'll drop the `Context` import only if nothing else uses it. MmbContactListActivity and InviteActivity probably still use `Context` elsewhere, so I need to check each before removing the import. The main check is that everything compiles. There are no runtime changes to test. The grant and deny paths should behave as before, including the either-fine-or-coarse condition.